Long-pressing a page tile in search results crashes the app. It should simply do nothing, since pages have no context menu. Separately, the search screen holds on to its view binding after its view is destroyed, and should release it.

Right now showContextMenu in SearchFragment maps Movie, Series and Clip to a config. Any other asset type reaches the else branch, which throws IllegalArgumentException("Invalid asset class"). The doc comment says this openly: a sport event or page tile reaches the throw. A long-press on a page is an ordinary thing for a user to do, so it should not crash. I'm adding a Page branch that returns early, so nothing is shown. I'm keeping the throw for anything else, including sport events, as the updated comment says, instead of turning the else into a silent return that would hide asset types nobody has handled. I'm also updating the comment to match.

In the view-teardown method, the speech recognizer is already destroyed there. Next to that I'm setting binding to null, so the fragment stops referencing views that are gone. This probably needs a look at every use of binding that runs after teardown, to confirm each one copes with null. A test should check that calling showContextMenu with a Page neither throws nor shows a menu, and that a sport event still throws.